The HTTP DNS lookup always queries DNSPod's fixed public server, and an app has no way to choose a different one, such as a private or enterprise HTTPDNS endpoint. Apps should be able to name the server in their manifest meta-data under DNSPOD_SERVER. When that entry is missing or empty, or the HTTP client has not been initialised yet, lookups should keep using DNSPod's public server. Nothing else about lookups should change.

Right now `fetchDnsRecord` fills `dnsApiUrl` with only the host name, because the server is baked into the template. It then sends a GET through OkHttpUtils using a chain of single-letter calls (`d()`, `a()`, `c()`, `h()`, `g()`) whose meaning is unclear. It splits the reply on "," and ";" to get the ip and ttl and caches a `DnsBean`. The only cause of the limitation is that hard-coded server in the template.

I want the template to take the server as its first `%s` and the host as its second. A small `dnsServer()` helper will supply the server. It reads the value from manifest meta-data through `ConfigUtil.getMetaString`, which is how `HttpClient` already finds its API server (`SERVER_API3`). Adding a setter on `HttpClient` would also work, but it would put a second configuration style next to the meta-data one. The context comes from `HttpClient.getInstance().getContext()`, and that is null until `init` runs, so I check for null first. `getMetaString` may return null or an empty string, so `TextUtils.isEmpty` covers both before falling back to the public default. While I'm in this code I'll write the request chain as `get().url().build().connTimeOut().readTimeOut().execute().body().string()`. I still need to confirm that this is the same request with the same 5s connect and read timeouts, and that nothing else calls the old short names.

Tests should cover four cases. With no meta-data, the URL uses the default server. With `DNSPOD_SERVER` set, that value is used. Before `init`, the default is used and nothing throws. With the server in place, the host still lands in the `dn` parameter, and reply parsing and caching behave as before.